Some local names and parameters in StringUtil are abbreviated and say nothing about their purpose. In the padding routine the buffer is called `strbout`, and the replacement map in `applyReplacements` is called `smap`. Readers have to work out from context what each one holds. Please give them names that describe their role so the utility is easier to read and maintain. Behaviour must not change.

The padding method wraps `source` in a StringBuffer called `strbout`. It appends the whole `padText` while the length is below `totalLength`, then cuts the result to `totalLength` if it is longer. `applyReplacements` takes a raw Map called `smap`, iterates its key set, calls `replaceAll` with each key as a regex and its value as the replacement, and then strips tags. Neither name tells the reader anything: `strbout` is the string being padded and `smap` is the set of replacements. I'll rename them `padded` and `replacements`. That is a pure identifier change. It keeps StringBuffer, the raw Map and the loop structure as they are, because moving to StringBuilder or generics would be a separate behavioural or API decision.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Javadoc or comments that mention the old names would still need updating, and the ones I can see don't mention them. Existing tests only need to confirm that the output is identical. Useful cases are padTo("ab", "xyz", 6) giving "abxyzx", a source longer than totalLength being cut, and ordered replacements where a later key sees the output of an earlier one.